Our Robolectric test suites each have their own helper for finding the currently showing dialog. The employer tests use `Kit.dialogRoot()`, while another app's tests use `Kit.dialogView()`, and photo fixtures are handled the same way. These are parallel copies of one idea with different names, and they can drift apart. Every dialog-driven test should get the showing dialog, and shared fixtures such as photos, from one common place. The payment, salary, worker, ordering and bidding flows should keep behaving exactly as they do now.

This payment test currently reaches the open dialog through `Kit.dialogRoot()` in several places. It reads the balance text "(余额500.00元)" from it, types into `R.id.passwordEdt`, taps "查看订单" on the success dialog, and taps "重试" and "确定" on the refusal dialogs. It also checks "余额不足支付该订单" before clicking `R.id.vg_myAccount`. The other suites do the same thing: ReissueSalaryTest, WorkersTest and QuickOrderTest all call `Kit.dialogRoot()`. BiddingTest calls its own `Kit.dialogView()` and `Kit.photo(...)`. It already uses `Device` for `waitUntil` and `texts`, so `Device` is clearly the shared layer, and the dialog and photo lookups belong there too.

I could rename one per-app helper to match the other, or have each `Kit` delegate to a common method. Neither removes the duplication. Callers would still go through app-specific wrappers, and those wrappers could diverge again. So I'm making every call site use `Device.dialogView()` directly, and `Device.photo(...)` for the picture fixture. Then the per-app `Kit` versions can go once nothing calls them. I still need to check the `Kit` classes and any remaining tests in files I haven't touched for leftover callers before deleting anything. I'll also make sure `Device` is imported wherever it wasn't already. WorkersTest loses its unused `CheckBox` import while I'm there.

The main behaviour to preserve is which dialog is returned. The old helpers may differ subtly: latest dialog versus the first showing one, or root view versus content view. Several flows stack dialogs. Here a wrong-password refusal offers "重试", which then brings the password dialog back. In WorkersTest, "全额结算" is followed immediately by "确定". If `Device.dialogView()` picks a stale or dismissed dialog, those taps would miss. So its semantics need to match what `Kit.dialogRoot()` did, or the stacked flows need a careful look. In a few places the test still holds a `View dialog` captured once and reuses it. That is unchanged, but it relies on the lookup returning a view that `findViewById` can search for `R.id.passwordEdt`.

No new assertions are needed. The existing tests pin the behaviour down. Order status moves to 2 after payment. The balance ends at 500 - 409.08. The order stays at status 1 with balance 500 after a wrong password, and at 100 after the balance refusal, which should then lead on to `RechargeActivity`. If all suites pass unchanged after switching to the shared helper, the consolidation is behaviour-neutral.